The per-client logging helper in ClientIO is named as if it writes at info level, but every message it produces goes to the debug level. Anyone reading calls such as the ones for "Disconnected", "Access denied" or "Received request" would expect them in an info-level log. They only appear with debug enabled. This misleads people tuning log levels and people reading the code. The helper's name should match the level it really uses. Nothing about what gets logged, or when, should change. This fits a wider cleanup of misleading names across the storage and provider code.

Today ClientIO has a private helper, logInfo, that prefixes each message with the client's serial_number in parentheses and passes it to logger.debug. The name says "info" but the call is debug. Every caller goes through this helper: the close path (the optional reason message and "Disconnected"), processLiveDataRequest ("Received request", "Access denied", the "(Un)subscription error" text, "Request ok"), and handle_read_record_keep_alive (both "Ignoring unknown record" variants). All of them therefore log at debug, whatever the call sites suggest.

There are two ways to make name and behaviour agree. One is to switch the body to logger.info. The other is to rename the helper to logDebug. I'm renaming. Raising the level would be a real behaviour change: per-request messages like "Received request" and "Request ok" would start filling info logs on busy servers. The debug choice looks deliberate, and only the name is wrong. This matches the related cleanup elsewhere. There, getSequenceInterval's parameters become fromTime/toTime, getCachedSequenceDataCached loses its doubled suffix, and readSequenceBlock/readLatestBlock take offset instead of pos. Each of those fixes a name without touching the logic.

Since the helper is private, the rename stays inside this class. I need to update every call site so none still refers to logInfo, or it won't compile. Message texts, the serial-number prefix and the null check before logging the close reason all stay exactly as they are. I'm not adding a separate info-level helper. No caller needs one, and it would just be unused code.

Behaviour doesn't change, so there's little for a new test to cover. If anything, a test that captures the logger could check that a denied request and a disconnect each produce a debug-level entry starting with the client's serial number in parentheses, and nothing at info. A clean compile already proves no stale references remain.